The two-factor code dialog checks TOTP codes and empty input through classes and methods with unclear names such as `i.a.a.b.a_2` and `f.h.c.m.a_2.g`. Nobody can tell what they do without digging. The dialog should use readable, well-known names for TOTP verification and the blank-input check. Behaviour must stay the same, and naming should match the rest of the app.

Today `isCodeValid` branches on `codeType`. For TOTP it builds a clock, a generator and a validator from `i.a.a.b.a_2`, `i.a.a.a.c_2` and `i.a.a.a.d_2`, then calls `validator.a(expectedCode, inputCode)`. For mail and SMS it requires `inputCode.equals(expectedCode)`. On submit, the input is only validated when `f.h.c.m.a_2.g(code)` passes. These names say nothing. I'm mapping them to `dev.samstevens.totp`'s `SystemTimeProvider`, `DefaultCodeGenerator` and `DefaultCodeVerifier.isValidCode`, and to `app.store.StringUtils.isNotBlank`. Other dialogs such as `CanBaseDialog` get the same `g` → `isNotBlank` mapping, and `f` becomes `isNotEmpty` elsewhere, so the helpers stay consistent.

I am not adding a local null or trim check alongside `isNotBlank`, because that would split the same rule into two places. The open question is semantics. I should confirm that `g` really rejected whitespace-only input the way `isNotBlank` does, and that the verifier keeps the same time window and argument order (secret first, then the entered code). Tests should pin three things: a current TOTP code is accepted and a wrong one rejected; blank or whitespace input never reaches `isCodeValid`; and the mail/SMS exact-match path is unchanged.